The share callback casts every result it receives to the status-set response bean, even though it only reads the result's string form. Any other result type would make that cast throw before the "share done" notice is posted. The callback should report whatever result arrives without this dependency.

Right now `MarkShareCallback.a` takes a generic `common.a` result and casts it to `StatusSetResponseBean` into a local that nothing reads. The `@SuppressWarnings("unused")` on it admits as much. It then posts a `ShareDoneRunnable` built from `result.toString()`. The cast adds nothing, and it is a real hazard. If the share API ever hands back a different `common.a` subclass, the cast throws `ClassCastException` and the runnable is never posted, so the user never hears that the share finished. It also ties this class to the status package through an import that exists only for the cast.

I'm deleting the dead local and its import rather than guarding it with an instanceof check. Nothing uses the typed bean, so a guarded cast would just keep dead code around. The `toString()` path stays as it is. A test should pass a non-status `common.a` result and check that the handler still receives a `ShareDoneRunnable`.